The Alipay PayResult wrapper still keeps and exposes the "memo" field from the payV2 raw result. We no longer want it. The class should carry only the status code and the result string, so that no caller relies on the memo text.

Right now PayResult takes the raw map from Alipay's payV2 and pulls out three entries: "resultStatus", "result" and "memo". It stores each in a field and gives each a getter. The class comment also lists memo as part of the payload. The memo value is free text, and the flow should be driven by resultStatus (9000 for success, 8000 for processing) and by result. So the cleanest fix is to drop the memo field, stop reading that key in the constructor, and remove getMemo. I'd rather do that than leave a getter no one uses, because leaving it invites new code to start depending on it.

The null guard on rawResult stays as it is, so a null map still leaves both fields null. Any caller of getMemo, probably in the payment callback or wherever the result is shown or logged, has to be found and changed, or it won't compile. A test should check that resultStatus and result still come through from the map and that a null map leaves both null.